When an image is missing from the cache, the background fallback task reads the view's current image name at the moment it runs. If a newer load has started meanwhile, the default icon gets saved under the wrong name, and a stale result can reach the view. The fallback should stick to the name it was started for.

When no cached image exists, the view resolves a default resource id and queues a prioritized task. That task calls imageCache.saveRawResource and imageCache.loadImage using WebImageView.this.imageName, which is read only when the task executes. If the view is reused and a new name is set before the task runs, the fallback writes the default icon under the newer name. That may cache a placeholder for an image that has a real source. It then loads that name with the view's callBack.

I'll capture imageName into a final local before scheduling and use it for both calls. Capturing alone still lets an old fallback push its result into a view that has moved on. So the callback is passed only if the captured name still equals the view's current imageName, and null otherwise. That relies on loadImage accepting a null callback, which I still need to check. requestedName is dereferenced for equals, so I assume imageName is non-null here. That also needs a look. A test should set name A, force the fallback, switch to B before the task runs, and assert the cache entry is under A and the view's callback is not invoked.